The view classes still cast every `findViewById` result explicitly, e.g. `(TextInputLayout)`, `(Button)` or `(TextView)`, even though the call can infer its type from the field it is assigned to. The casts are redundant noise and trigger lint warnings. The wanted outcome is that these lookups read cleanly without casts, with no change in behavior.

In `RegisterView.onFinishInflate` I drop the casts from six lookups: the four `TextInputLayout` fields, the `CountDownChronometer` and the submit `Button`. A few lines further down in sibling views, lookups such as `submitButton` in `LoginView` and `vipView` in `UserView` already go through without a cast. That tells me the Android SDK in use declares `findViewById` generically, so the return type comes from the assignment target. The casts therefore do nothing. Java has the option of keeping them, but that only keeps the inconsistency, so I drop them all. The only edge case is a layout id that points to a view of a different type. That fails with a ClassCastException at the same place either way, so nothing changes there.

The same cleanup belongs in `LoginView`, `UserView`, `AccountView` and `LoginActivity`. In `LoginActivity` I pass `findViewById(R.id.toolbar)` straight to `setSupportActionBar`, which infers `Toolbar`. That leaves the `Toolbar` import unused, so I remove it. Other files probably have more casts like these and still need a look. There is no new behavior to test. A build, lint and the existing inflation paths are what confirm it.